In the map search screen, the value computed for a distance-based project search is stored in a variable named as if it held project coordinates, when it actually holds the search distance. The name misleads anyone reading or changing the search code and should say what the value really is.

In the branch that builds a SearchForProjectDistance request, a local value is set when both security and location are non-null. It is 10 when location.distance is 0.0 and otherwise the distance truncated to whole units, so 25.7 is sent as 25. If either security or location is null, the value is null. It is then serialized with gSon.toJson into parameters. The variable is called projectCoords, but it is a distance, not coordinates. That clashes with what the comment describes and with the caller id it is paired with. Renaming it to searchDistance fixes the mismatch without touching behaviour.

This is a pure local rename. The conditional, the comment, the JSON serialization and the caller id all stay as they are. No test should change its outcome. The existing expectations still apply: distance 0.0 gives 10, fractional distances are truncated, and a missing security or location serializes null. Other files in the same change probably need their own review, but this file needs nothing beyond the rename.